When an app page fails to load, the web view never gives up and never tells its owner about the error. Each failed load still ends with a "page finished" callback, so the view reports the page as loaded and resets its retry count. A page opened without parameters also sends a null body, encoded with a charset name that makes no sense. A failed page should be retried a limited number of times, then reported to the owner as an error and never as loaded. A page without parameters should post an empty body.

AppWebView posts mAppPage with the bytes of mPostParams, asking EncodingUtils for the "Base64" charset. That is not a text encoding for a parameter string. When mPostParams is null, null goes straight through as the body. The retry logic sits in AppWebViewClient. onReceivedError post-increments mRetries against MAX_RETRIES and reposts, and only once that check fails does it call mOwner.onAppWebViewError. But WebView also calls onPageFinished for a failed load, and onPageFinished sets mRetries to 0 and calls mOwner.onAppWebViewLoaded. So every error is followed by a reset and a false "loaded" report, and the error branch can never be reached.

I'll keep a failure flag on the view. onReceivedError sets it, and onPageStarted clears it, so each retry starts clean. onPageFinished returns early while the flag is set. A successful finish still resets mRetries and tells the owner it loaded. I could instead reset mRetries only when a new page is loaded, but that would still send the owner a false "loaded" after each failure. Gating the finish callback fixes both problems in one place. For the body, I'll use the UTF-8 bytes of the parameters, or of an empty string when there are none, in both the first post and the retry.

For the tests, I'll pull the web view setup, which records posts and owner calls, into a helper so a second test can share it. The new test loads a page with no parameters, then fires error followed by finish four times. It should see four posts (the first load plus three retries). The first post should have an empty parameter part, and the owner should get only "-2 host lookup" and no "loaded". The existing test should keep its four posts and its "loaded" and then the error.